The ad-manager test that checks under-age tagging depends on whatever age of consent the shared game config singleton happens to hold, so it can pass or fail depending on test order. It should fix the threshold itself so its result is deterministic.

The test playersUnderTheAgeOfConsentAreTaggedAndOthersAreNot stores an age of 15 under AgeUtils.AGE_CONSENT and then calls AdManager.setAdmobConfiguration. It expects the under-age-of-consent tag, so it relies on the threshold being above 15. That threshold probably comes from BDGameConfig.getInstance(), which is a process-wide singleton. The new BDGameConfigTest calls setAgeOfConsent(18) and leaves it at 18, and other tests may change it as well. The ad test then runs against whatever value is left over.

Rather than adding teardown resets to every test that touches the singleton, I set the age of consent to 16 at the start of this test, before saving the player's age. BDGameConfigTest shows that 16 is the value getAgeOfConsent falls back to. Pinning it makes the 15-year-old clearly under the threshold no matter what ran before. The rest of the assertions stay as they are. The import of BDGameConfig has to be added.